After a user goes through "forgot trade password", both the loan screen and the repayment screen take the returned bank card number and verification code and open the set-new-trade-password page. Each screen builds that launch itself. The duplicated logic should live in one place, so the two screens cannot drift apart and later callers have an easy way to reach the page.

At present, LoanFragment and RefundGoFragment each handle the result of the forgot-password flow the same way. They take the returned Intent, put PayPasswordFragment's class name under the "className" extra, and pass the extras to SubPageAct.start. That means two copies of knowledge that really belongs to PayPasswordFragment: which key routes SubPageAct to it, and that the found bank number and code travel as the page's arguments. PayPasswordFragment already reads "bank_no" and "code" from its arguments.

I'll give PayPasswordFragment a package-private static helper that accepts the calling support Fragment and the returned Intent, sets the class name, and starts SubPageAct. Both callers then make a single call. RefundGoFragment no longer needs its SubPageAct import, while PayPasswordFragment now imports SubPageAct and Fragment. The helper still writes into the caller's Intent, as the current code does. Null checks and result-code checks stay with the callers. A test should confirm that the launched extras carry the class name and keep bank_no and code.